When the Yolanda body-fat scale module is torn down, a connect request that is still queued can fire afterwards and reconnect to the scale. A stale device reference also lingers. Teardown should leave nothing pending, and a scale found again later should get a fresh connection.

The teardown routine, onDesttroy, already drops pending MSG_STARTCONNECT messages before stopping discovery, so a delayed scan cannot restart. It leaves MSG_STARTCONNECT_YOLANDADEVICE in the handler queue, though. A connect posted just before teardown would still run after stopBleDeviceDiscovery and disconnectDevice, and would bring the scale connection back. Also, once we disconnect via mQnBleDevice, the field keeps pointing at the old device. Other code probably checks it to decide whether a match is already connected, and if so a later discovery of the same scale would skip connecting.

I remove MSG_STARTCONNECT_YOLANDADEVICE next to MSG_STARTCONNECT, before any of the stop calls, and I widen the comment to cover queued connects. In the branch that disconnects through mQnBleDevice, I null the field after issuing disconnectDevice. The deviceInfo mac fallback branch has no such reference to clear. I still need to check how other code reads mQnBleDevice.

A test should pin two things. A connect queued just before teardown must never reach the connect call. After teardown, a freshly discovered match must start a new connection.